The local data source has method names that say the opposite of what the methods do. Several "delete" methods only check whether a row exists, one inserts an artist, and "clear" methods only report whether a table is empty. Parameter names point at the wrong tables too. The seeding logic in the data manager reads as "delete, then seed if that failed", which is wrong. I want every local data source method and parameter named for what it really does, with the doc comments matching. Behaviour must not change, because first-run seeding depends on these checks.

Most of the Boolean methods in DatabaseDataSource are misnamed. deleteBibleVerse builds a query on GoldenBibleVerseDao by id and returns count > 0. deleteGoldenVerse does the same against ArtistCategoryDao. deleteChapter does it against ArtistDao, and deleteBibleBook against GoldenBibleCategoryDao. deleteArtist calls insertOrReplaceInTx on the artist. isSongSaved filters SongDao on AlbumId and returns count <= 0, so it really answers whether an album has no songs. isSongListSaved saves a list of songs together with their downloadable items. The parameter names make it worse: a method named deleteArtist takes a parameter called goldenBibleVerse, and the parameter chapterId is used to look up an artist.

This matters most in AppDataManager. There the seeding chains read "deleteSongsOfCategory(1101), seed if false", and the comments describe deletions that never happen. Anyone maintaining this code could reasonably "fix" it toward real deletes and break first-run seeding. I want each name to match its query: hasGoldenVerse, hasArtistCategory, hasArtist, hasGoldenBibleCategory, hasAlbum and hasSong for the existence checks. For the rest I use saveArtist, saveSongWithDownloadableItem, isAlbumEmpty, isAlbumEmptySync, saveSongsSync, clearGoldenVerses, hasNoBibleChapters and hasNoBibleBooks, plus getStaredArtists and getSearchHistories for the two misnamed getters. The class comment listing the blocking calls has to use the new names.

The code suggests another route: make the methods actually delete, to match their names. I reject it. The seeding in AppDataManager depends on "true means the row is already there", and on hasNoBibleChapters returning true when chapters still need saving. Changing behaviour would re-seed or wipe data on every start. Renaming keeps every query and return value exactly as it is. The rename is the whole change.

I keep the scope to LocalDataSource and its implementation. The DataManager interface keeps its public names, such as deleteBibleVerse, deleteGoldenVerse, deleteChapter and deleteAlbum. I only correct its parameter names to goldenVerseId, artistCategoryId, artistId, albumId and so on, so the parameters at least tell the truth. The delegating bodies in AppDataManager switch to the new calls, for example deleteBibleVerse forwarding to hasGoldenVerse. The seeding comments get rewritten to say "only when album 1101 is not stored yet" and "only when no Bible chapter is stored yet". Renaming the DataManager surface would touch presenters across the app, and it probably deserves its own pass. Any other LocalDataSource implementations or test fakes still need a look, since they won't compile until they follow the interface.

There are a few edge cases to keep straight. isAlbumEmptySync and isAlbumEmpty return true for an album with zero songs, so the inverted sense must be preserved; a caller expecting "has songs" would otherwise flip. The has* methods take int ids while hasSong and isAlbumEmpty take long; I leave the types alone. The Observable methods stay lazy inside fromCallable and surface exceptions through onError, while isAlbumEmptySync, saveSongsSync, saveDownloadableItems and saveAlbumSync remain blocking.

A test should pin the semantics the new names promise, against an in-memory session. hasGoldenVerse should return false on an empty database and true after saving that verse. hasArtistCategory should look at artist categories, not golden verses. saveArtist should persist a row that hasArtist then finds. isAlbumEmptySync should be true with no songs for the album id and false after saving one. A seeding test should check that the album chain loads data on the first run and emits false on the second.